Session logs from ended terminal sessions should reach the cloud without the user doing anything, but nothing checks that today. The existing coverage exercises only the chunked upload calls. It never shows that a real session to a saved host, once it ends, gets its log uploaded in the background. It also never shows that the history entry is then marked as uploaded or that the local log file is removed. I want that whole path working and pinned by a test, so that losing the upload scheduling or the cleanup does not go unnoticed.

Right now this test class has one test, `uploadsALogFileInChunksAndRefusesACorruptChunk`. It drives the chunk uploads against the fake `ApiServer` and `SessionLogServer`. The `@After` hook only closes the server. Nothing connects that to the app's own flow, where a terminal session ends and the session helper hands its log to the upload scheduler. On the helper side, the scheduler needs a proper instance in `TerminalSessionHelper` that is built from the real repositories. The scheduler's own imports have to resolve to the classes the tree actually has: `app.sessionlogs.SessionLogsStorageRepository`, and `TermiusStorage` in place of `AppStorage`. Its calls to `SessionLogUploadErrorReporter` and `BackoffCalculator` go through `INSTANCE`. `SessionLogUploadChunksRepository.getInstance()` becomes non-null so the helper can always get a repository. `SessionLogRepository` gains `markUploadStarted` and `increaseRetryCount` for the worker to record attempts.

I could call the worker or the scheduler directly, but that would only test what I wired, not what the program does. Instead, the new test opens a real terminal session through `TerminalConnectionManager.enqueueStartTerminalSession` to a host saved on a `LoopbackSshServer`. It waits until the session is connected and its `logSize` is above zero. It then sends `echo logged` and waits for the output on screen, so the log really has content. After that it calls `SessionManager.disconnectAllTerminalSessions()`. From there everything has to happen on its own through WorkManager.

Several things in Robolectric differ from a device, and the test has to handle each one. No content providers run at startup, so WorkManager is never initialised. The test runs `WorkManagerInitializer().create(...)` the way the manifest provider would. The upload needs a connected network. I report one through the shadow `ConnectivityManager`: I set internet, validated, not-restricted and Wi-Fi capabilities on the active network and fire `onAvailable` and `onCapabilitiesChanged` on every registered callback. I do this inside the polling loop because the constraint tracker may register its callback only after the work is enqueued. The upload names the connection by its server id, so I wait for the history row and save it again with `idOnServer = 40`. This is done before disconnecting, standing in for the history sync. Before the host is saved, the test sets an account, an API key, sync enabled, the API base URL and a local key. I am probably adding `GraphicsMode.NATIVE` because the terminal session needs real rendering under Robolectric.

The session log and last-connection repositories stay on the shared open database between tests. For that reason `@After` clears their rows with `clearAll()` as well as closing the server. Otherwise one test's history would leak into the next one's `firstOrNull()`.

The test should assert the following. `logs.upload(501)` eventually holds a file. Its `historyId` is 40, and its checksum equals the stored session log's `checksum`. The history row ends up with `SessionLogFileStatus.UPLOADED`. I read that row through `LastConnectionRepository.removeById`, whose name is unclear for a lookup and is worth a look. Finally, `SessionLogsStorageRepository().findSessionLog` returns null for the row's `sessionLogFilename`, which shows the local file is gone once the cloud has it.

Each wait goes through `LoopbackSshServer.waitFor` with a descriptive message, so a failure says which stage stalled: connection, output, history row, upload, or status. That matters because the chain crosses threads and WorkManager scheduling.